Right now, simulating a notice from the game's admin account (werewolf_admin) means building a Tencent IM text message by hand. The same code exists in the interactive "im" command of the start driver and in the home test. I want that simulation to live in one place on the test phone, so every caller gets the same delivery and stops handling IM SDK types itself.

When the interactive driver in Start gets an "im" line, it builds a TIMMessage around a TIMTextElem holding the rest of the line. It then delivers that message to the C2C conversation with "werewolf_admin" through TIMManager and settles the phone for 1000. HomeJobsTest's j9InfoTab repeats this loop for two notice strings. Start imports four imsdk classes only for this, and HomeJobsTest imports two of its four only for this. I'll add a notice(String) method to Phone that does the delivery and returns the Phone, so calls chain like the existing settle and launch.

That shrinks the "im" case to phone.notice(...).settle(1000), using the same trimmed substring. Start then needs no Tencent imports. HomeJobsTest keeps TIMConversationType and TIMManager, probably for other uses there. I'm not adding a settle inside notice, because the test delivers two notices before launching, and each caller should decide its own timing. The test should still show a badge of "2" after the two notices, which confirms the helper delivers exactly as before.